The UserCoupon model and its sibling models (UserCityAreaModel, Milestone, PriceDropDetails, UrgencyDriverResponse, PaginationModel and others) are hard to read and maintain. They annotate JSON fields, compare fields and check parcel arguments through short, unexplained names such as a field annotation `b`, a helper class `k` with methods `a` and `f`, and a `b` interface whose only method is `a()`. Anyone reading or changing these classes has to guess what each call does. Each model should say plainly which library feature it uses. Parceling, equality, toString output and the reported view type must not change.

UserCoupon implements Parcelable and an interface named only `b`. Its `a()` override returns `ViewTypes.getTypeValue("module_user_coupon_view")`. The four fields carry `@om.fg.b("...")` annotations with the JSON keys "code", "description", "isPublic" and "updatedAt". Equality runs `k.a` on the three string fields and a plain `!=` on the boolean. `writeToParcel` and `createFromParcel` begin with `k.f(out, "out")` and `k.f(parcel, "parcel")`. `toString` starts its builder through `om.ai.a.a(...)`. Every one of these names is opaque. The classes work, but nobody can tell what they depend on without tracing each helper.

From how they are used, `@om.fg.b` behaves like Gson's field-name annotation. `k.a` acts as a null-tolerant equality check, `k.f` as a not-null parameter check, and the `b` interface as an item-model contract that exposes a view type. I plan to name these directly. The annotation becomes `SerializedName`, the helpers become `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, and the interface becomes `BaseItemModel` with `getItemViewType()`. The JSON key strings and the argument-name strings passed to the null check stay exactly as they are, so the wire format and any error messages are unchanged. The sibling models get the same treatment, so the whole package reads the same way.

I could wrap these calls in small local helpers. I would rather use the real library types, because the models are Parcelable data classes and the standard names are what readers already know. For `toString`, I plan to build the StringBuilder directly with chained `append` calls. That keeps the existing `isPublic` and `updatedAt` appends and produces the same text, including null fields printed as "null". The null case matters because the constructor does no checks, so code, description and updatedAt can all be null. Both `append(String)` and `areEqual` tolerate null.

Renaming `a()` to `getItemViewType()` only works if `BaseItemModel` declares that method. Every other implementer of the old interface probably has to be renamed at the same time, and so do the callers that invoke `a()`, such as adapters. That still needs a look across the project. The `@Override` annotation will catch any mismatch in the implementers at compile time. The models' own imports also have to change, and the `kotlin.jvm.internal` and Gson dependencies must be present on the classpath.

Tests should pin down behavior that must not move. A parcel round trip should preserve all four fields, including nulls and both values of `isPublic`. Equality should hold for equal instances that contain nulls and fail when any single field differs. The `toString` output should match exactly. Gson should deserialize the same JSON keys into the same fields. `getItemViewType()` should return the value ViewTypes maps to "module_user_coupon_view".